The funding product row's progress bar has untested handling of unusual progress values from the server. A decimal value such as "99.5" should fill the bar to its whole percent (99), and an empty value should show 0, with no crash and no misleading fill. The tests should pin this down so the row stays dependable when the data is imperfect.

Today the funding row test binds four funding items and checks their status texts, the progress, and the click-through intent. Every progress it uses is a whole number like "120" or "100", or is left at the default. Nothing covers a fractional string or an empty one, so a naive integer parse there would go unnoticed. I still need to check how the holder turns the progress string into the `pbFunding` value. If it parses straight to an int, "99.5" or "" could fail. The wanted rule is to truncate to the whole percent and treat empty as 0. Truncating and not rounding matters: a campaign at 99.5% should not look fully funded at 100.

I'll append two items to the existing `screen.show` call instead of writing a new test. Positions 0–3 keep their meaning, and the new rows at 4 and 5 reuse the same `funding(-2, 3, …)` shape as an open campaign. The checks read `ProgressBar.progress` directly: 99 for "99.5" and 0 for "". If the holder's parsing doesn't already do this, it needs to be changed alongside the test.